The big sword item class has several local variables and parameters with vague names: a tooltip method parameter called `flag`, the attack result in the left-click handler also called `flag`, the elapsed-use counter in the charge-sound logic called `time1`, and the world parameter of the release handler called `w`. Anyone maintaining the weapon has to work out what each one holds before changing the charge or attack behaviour. I want these names to say what the values mean, so the code reads clearly alongside its comments. In-game behaviour must stay exactly the same.

Right now the tooltip method `func_77624_a` takes a boolean named `flag` and passes it straight to the superclass. That is the advanced-tooltip toggle, so `advanced` says what it is. In the left-click handler, `flag` holds the return value of `entity.func_70097_a(...)`, meaning whether the damage landed, and it is then passed to `TT.attackenchantmentHelper`. The name `hit` describes it. In the using-tick logic, `time1` is `func_77626_a(itemStack) - time`. The comment above it already calls this "elapsed ticks of use", so renaming it to `elapsed` lines the code up with the comment. The release handler `func_77615_a` names its World parameter `w`, and `world` is clearer.

I keep this to renames only. I could also rewrite the charge condition or pull `func_77626_a(itemStack)` into a local, since it is called twice. But that would mix behaviour-sensitive edits into a readability change. The comment's claim that stage 0 never plays depends on the exact condition, `elapsed % attenuation == 0 && time < max`, so I leave that expression alone apart from the variable name. The odd method names like `func_77624_a` and `func_77615_a` stay as they are. They override superclass methods, and renaming them would break the overrides.

The risky part is making sure every use is updated. `time1` is used both in the modulo check and in the `lv` calculation. Both `flag` variables are local to their own methods, so renaming one cannot clash with the other. For the `w` parameter, I need to check the body of `func_77615_a`. If it refers to `w` anywhere below the signature, those references must change too, or the build breaks. If it uses `player.field_70170_p` throughout, nothing else changes. Parameter names are not part of the override signature, so callers are unaffected.

There is no behaviour to test as such. What matters is that the class compiles and that the charge cue still plays at the same elapsed ticks and pitches. The damage-then-enchantment-helper flow should also still pass the hit result through unchanged. A quick in-game check of charging and releasing the sword, plus the tooltip, is enough to confirm nothing moved.